In the point adjustment grid, picking a different VIP ID does not show that member's class name the way editing CLASS_ID directly does. After a VIP ID change, the class name column should show the same resolved name the CLASS_ID edit path shows, and it should arrive in the same row update.

When VIP_ID changes, the handler calls getVipName, which fills CLASS_ID and the other member fields from the VIP master. It then calls getClassName, which probably writes a resolved class name into CLASS_NAME. The CLASS_ID branch works differently. Its comment says CLASS_NAME gets the raw class id, and a rendering convertor registered on that column turns it into the display name. So in the VIP_ID path the convertor probably receives a name where it expects an id, and the column renders wrong or empty. The clean fix is to follow the CLASS_ID branch: copy the new CLASS_ID into CLASS_NAME and let the convertor resolve it.

I would rather not change getClassName itself, because other callers may rely on it and that still needs a look. The order matters: the copy has to run after getVipName so it reads the new CLASS_ID. If a VIP has no class, CLASS_NAME just gets the null. A test should change VIP_ID and assert CLASS_NAME equals the new CLASS_ID in the single setRow update.